On the About screen, the boy and girl images are meant to keep their natural size on a narrow phone. On somewhat wider screens, probably once the width goes past 480 px, they get shrunk instead. They should keep the same size on any screen up to 680 px wide, so the page looks the same on small tablets as on phones.

The current test, aboutImagesKeepTheirSizeOnANarrowScreen, builds AboutActivity once under Robolectric's default configuration. It idles the main looper and checks that boyImage is 72 px wide and girlImage is 96 px tall. That only covers the narrow default screen, which I take to be 320 px. It says nothing about wider screens, where the sizing logic in the activity or its layout probably scales the images down too early, somewhere past 480 px. I need to find that logic in the rest of the project and change it so no shrinking happens below 680 px.

For the test, I keep one method and loop over two configurations instead of duplicating it. The first is the default (an empty qualifier string). The second is w600dp-h1024dp-mdpi. At mdpi a dp is one pixel, so 600 is exactly 600 px, 120 past 480 and still inside the 680 limit. Each pass calls RuntimeEnvironment.setQualifiers, builds a fresh activity and idles the looper. I pass the qualifier string as the assertion message so a failure names the screen. The 72 and 96 expectations stay the same for both widths, and the method name changes to say it also covers widths up to 680 px.